Cleaning photos fails or misbehaves in several everyday cases. A picker that returns a plain MediaStore URI, with no ":" in its path, yields no image. A failed save still leaves an empty entry in the results list. A file name without an extension crashes the output naming. Cancelled permission dialogs can crash the app. Only 90° EXIF rotations are straightened, so photos tagged 180° or 270° come out the wrong way up. The task reports success even when nothing was saved. The gallery scan runs before the cleaned file exists. All of these should just work.

Right now getImageFilePath splits the whole URI path on ":" and takes the last piece as the MediaStore id. That works for document URIs like ".../document/image:42". For "content://media/external/images/media/1" the path has no colon, though, so the "id" becomes the entire path. The query on _ID then matches nothing and the image is silently dropped. If I split only the file name, the last path segment, both forms reduce to the number: "image:42" splits to "42", and "1" stays "1". This is a smaller change than branching on URI authority. It keeps the existing DATA-column lookup, and a test should feed exactly that plain MediaStore URI.

saveBitmap already returns BLANK ("") when opening or writing fails. Both callers push the return value into removedExifPaths anyway: the Glide onResourceReady callback and the decode loop in doInBackground. So the adapter can end up showing an empty path. I'll check the result before adding, and in the Glide path also before notifyItemInserted, so the inserted index stays consistent. Then doInBackground should return "ok" only when removedExifPaths is non-empty, not merely because there were images to try.

Media scanning is currently triggered inside getOutputMediaFile. That is before anything has been written, so the scanner probably sees no file, or a stale one. The natural place is saveBitmap, right after compress succeeds and result is set. That way a failed save is never scanned. The output-naming helper should also stop throwing on names without a "." after the last "/". When idy is not greater than idx, I'll take everything after the slash. That covers both a missing dot and a dot that only appears in a directory name. The collision between same-named files in different folders stays as it is.

onRequestPermissionsResult reads grantResults[0] in all three branches. When the request is interrupted, the array can be empty, and that throws. Guarding with a length check and treating empty as not granted is the minimal fix. It matches what the denied branch already does.

For orientation, only ORIENTATION_ROTATE_90 is handled, via imgUtil.rotateBitmp(bitmap, false). I'll add 180 as two successive rotations the same way, and 270 as rotateBitmp(bitmap, true). That assumes the boolean picks the opposite direction, which I still need to confirm in the image utility. Composing existing rotations avoids adding a new rotation helper. CameraActivity has the same single-case check and needs the same three cases, so both paths straighten photos identically. Mirrored and transposed orientations remain saved as decoded. The doc comments need updating to match.

Tests should pin down several things. A plain MediaStore URI must resolve by its trailing id. A failed save must add no list entry, and when every image fails the task must report no success. A name without an extension must produce clean_<name>.jpg instead of crashing. An empty grantResults must not crash. Ideally, 180° and 270° sources should also come out upright.